The Google fallback's native-ad loaded listener and the start screen's stored banner ad rely on an unclear type, `d.c.b.a.a.c0.b_2`, instead of the Google Mobile Ads SDK's public native ad type. This makes the ad code hard to read and brittle against SDK updates. The listener and the stored ad should use the SDK's published native ad API.

Right now `NativeAdLoadedCallback` implements `b_2.OnNativeAdLoadedListener`, and `onNativeAdLoaded` receives a `b_2` that it keeps in `Start_Actp.bannerAd`, which is also typed `b_2`. The name says nothing about what it is. I want both the callback and the field on the SDK's public `com.google.android.gms.ads.nativead.NativeAd`, whose `OnNativeAdLoadedListener` has the same single `onNativeAdLoaded(NativeAd)` method. The behaviour stays the same: store the ad and do nothing else.

`Start_Actp` already imports a different class named `NativeAd` for `nativeAd` and `startAd`. So there I use the fully qualified Google type for `bannerAd` rather than importing it, which would clash. Anything that reads `bannerAd`, or that registers this listener on an ad loader, probably needs checking so it expects the public type. A test should load a native ad through the fallback and check that `Start_Actp.bannerAd` holds that exact instance.